The data binding classes for our cards and rows, such as the hyperlink card binding, override their base class through methods with one-letter names like A, M, k, r, u, D and K. Their row mapping goes through a call named p_2.y. Nobody can tell from these names which method runs the bindings, which sets a variable, or which requests a rebind, and the comments inherit the same cryptic names. Each binding should use the standard androidx data binding lifecycle names, with its behaviour unchanged, so the code can be read, reviewed and debugged.

Today the hyperlink card binding builds its bindings array through androidx.databinding.p_2.y with 5 slots. It tags the root with K, creates mClickHandler, and then calls u(). u() sets mDirtyFlags to 0x2 and calls D(). M stores variable 53 as a MyInfoCard, ORs in 0x1, notifies, and calls D(). onClick invokes data.onClickLogin when data is non-null. k() runs the bindings, r() reports pending work, and A returns false. Every one of these except onClick maps onto a well-known ViewDataBinding method, but the names hide that. The same pattern repeats in the review row bindings and the bottom sheet item binding.

I want a straight rename to the framework names, not wrappers or delegating aliases. These methods are @Override implementations, so their names have to match whatever the base class and the ClickHandler interface declare. The base declarations in ContentBinding, InfoRowBinding2, CardPairBinding2, ViewDataBinding and ClickHandler therefore need the same renames in the same change, and I still need to check each of them. The renames are: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. onClick on the handler side becomes handleClick. onFieldChange also takes the framework parameter order (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). That reorder is harmless here because the body only returns false, but any caller passing positional arguments has to follow it. One sibling file also imports ClickHandler and ClickListener from a different package, and I need to confirm which package actually holds them.

Ordering is the subtle part. mClickHandler has to exist before invalidateAll() runs, because the 0x2 pass hands it to primaryView. I keep the construction order as it is and rewrite the comment to use the new names. The doc comments in the sibling bindings that mention u() and k() get the same treatment, so they don't point at names that no longer exist.

A test should construct the binding and check that it starts with a full rebind pending. hasPendingBindings should be true until executeBindings runs. setVariable with id 53 should return true and schedule a rebind, and any other id should return false. handleClick should invoke onClickLogin when data is set and do nothing when data is null. Clicking the card after binding should reach that same handler, which shows the listener was wired before the first pass.